This task runner still reaches into the drawer, dialog, fragment and fragment-manager classes through members with unclear short names such as h, b, A, X, f0, K and r(). This makes the peek, dismiss, postponed-transition and pending-transaction branches hard to read and easy to break. The settings migration also still calls a separate asset-copy helper, while the rest of the app now uses the shared app utilities class. Each call should go through the public framework method whose meaning is plain. Drawer peeking, dialog dismissal, fragment transitions and the settings template migration should all keep working.

The runnable switches on a kind and acts on its target. In the drawer peek branch, it only slides the drawer when drawerLayout.h(drawer) returns 0, and it calls drawerLayout.b on the opposite drawer. The activity code that is changing alongside this maps g to getDrawerLockMode and b to closeDrawer, so I can use those names and keep the lock-mode-0 check and the comment in step. I am leaving drawerLayout.d(...) and the r flag alone for now. Their meaning still needs a look before I rename them.

Case 7 dismisses a dialog fragment through dialogFragment.X.onDismiss(dialogFragment.f0). I want this to read as dialogFragment.onDismiss(getDialog()). There is one edge to handle: getDialog() can return null, for example when the fragment is not showing as a dialog or the dialog has already been torn down. So I guard that call and do nothing when there is no dialog. Case 8 today only null-checks fragment.K and calls r().getClass(), which reads as a leftover of a postponed-transition start. I will call startPostponedEnterTransition() instead, so the intent is visible. I still need to confirm it behaves as a no-op when nothing is postponed. Case 9 calls A(true) on the FragmentManager, and I will call executePendingTransactions() there. That method must run on the main thread, which probably holds already because this runnable is posted as a task, but it is worth a check.

In the settings migration, copyAsset currently comes from AssetCopier. Other files are moving their helpers into app.base.AppUtils, so I switch the import and the call. I need to check that AppUtils.copyAsset keeps the same parameters (activity, path, overwrite flag, destination) and the same boolean result. The migration only opens settingsmv4 when the copy succeeds, so that result matters.

Tests should check four things. First, a drawer at lock mode 0 peeks and closes the other drawer, while a locked one does not. Second, case 7 does not throw when getDialog() is null. Third, case 9 flushes the queued transactions. Fourth, the mv4 template copy still leads into the migration when it succeeds.